Java code elsewhere in the app, such as listeners, handlers and loaders, needs to reach parts of the goods detail activity. It has to read and write the loaded goods detail as a plain field, and call the address and payment label binders as static methods. Today these exist only in Kotlin's property and companion forms, so those Java callers cannot use them directly.

Right now `d` holds the loaded `GoodsDetail`, and `detail` is a computed alias that reads and writes `d`. Java sees only getter and setter methods for either of them. `bindAddressText` and `bindPaymentText` live in the companion object, so from Java they can only be reached through `Companion`. The Java callers probably expect a public field named `detail` and a static call on the class, the same shape the other activities are moving to with `@JvmField` and `@JvmStatic`.

I can't put `@JvmField` on a property with a custom accessor, so I'll flip the pair. `detail` becomes the backing field and gets `@JvmField`, and `d` becomes the alias that forwards to it. Kotlin code that uses either name keeps working, and both still read and write the same value. Adding `@JvmStatic` to the two binders keeps the companion methods for Kotlin callers and adds static bridges for Java. The binders' behaviour stays the same: they still fall back to "请选择收货地址" and "微信支付". A test should check that a write through `d` can be read through `detail` and the reverse, and that both binders still show their fallback text for an id of 0 and an empty list.